The file table component has grown several names for the same operations. One caller clears it with clear, another with reset. One reads its size with getFileCount, another with getCount. Hidden columns are added through addColumn in one place and appendColumn in another. There are also parallel pairs such as setTitle and setTitleProvider, and getWidget and getControl. Callers like the log files view each picked a different spelling, which makes the table hard to learn and hard to change safely.

The table should offer one consistent vocabulary for rows, selection, listeners, columns and the underlying control. Every caller, the log files view included, should use it, and behaviour should stay the same.

Today the log files view drives three file tables: the mixed one, the working-tree one and the index one. It does this through calls that each mean roughly the same thing but are spelled differently from other callers. Here, clearing a table is `clear()` in one place and `reset()` in another. Reading contents is `getItems`, selection is `getSelectedFiles` and `getSelectedFile`, and the count is `getFileCount`. The swapped-in control comes from `getWidget()`, while other code already reaches the same control through `getControl()`. I want the view to talk to the table only through the consolidated vocabulary. Rows go through `getRows`, `setRows` and `getRowCount`. Selection goes through `getSelection`, `getSingleSelection`, `selectObject` and `setSelectedItems`. Listeners go through `addSelectionListener`, and the control through `getControl`.

Clearing is the part I have to think about most. Instead of a dedicated clear or reset, I set the rows to an empty list. Wherever the view cleared a table with `clear()`, it already called `notifyListeners()` itself, and I keep those calls, so notification to view listeners does not depend on `setRows` firing anything. For `reset()`, I still need to check whether the old method did more than empty the rows, such as resetting sort state or selection. If it did, setting empty rows alone could change behaviour. The same applies to `clear()` in `applyFiles` and in the path-set check.

Listener semantics are the subtle edge. `setOnChange` reads like a single callback slot, while `addSelectionListener` clearly accumulates. The split tables register `() -> setIndexMode(false)` and `() -> setIndexMode(true)` when they are created, and later `LogFilesPanel.setOnChange(callback)` attaches the external callback to all three tables. If the old method really replaced the callback, the external one would have displaced the index-mode tracking. With additive listeners, both fire. That is probably what was intended, but it needs a check against the old table code. Repeated calls to the view's `setOnChange` would also now stack callbacks instead of replacing them. In `createPanel`, the `runnable` that previously went through `addChangeListener` now joins the same selection listener channel. I should confirm the two were equivalent.

Columns get clearer names. The two-argument `addColumn(column, false)` registers a column that starts hidden, so it becomes `setColumnVisible`. The three-argument `addColumn(column, true, width)` stays as it is for visible columns. `setColumns` with the Name and Relative Directory pair is really the sort order, so it becomes `setSortColumns`, while `setSortColumn(2, 100)` and `build()`/`finish()` stay. `setComparator(sameFileComparator)` is an identity check for rows, so it becomes `setRowEquality`. The title supplier moves to `setEmptyText`, since it is shown when the table has no content. `setFunction` becomes `setColumnFunction`.

Other callers need the same treatment. These include the results adapter, which uses `appendColumn`, `setColumnHeaders`, `init`, `beginUpdate` and `getFilteredItems`. They also include the selectable change table, the changes model and the Jira issue dialog. The old aliases can only disappear once all of them compile against the single API. That is why I am doing a mechanical rename here instead of keeping forwarding methods. Forwarders would keep the confusion alive.

Tests should pin down the following. Switching between mixed and split mode still shows the right card, and an empty side falls back to the other. `reset()` leaves all three tables with zero rows. Selecting a row in the working-tree or index table still flips the index mode and still reaches the external callback exactly once. Hidden columns such as the extension column exist but start invisible. Restoring the selection after toggling separate working-tree/index mode still works.